Confirmation dialogs are still opened through a static helper object that takes the fragment manager as its first argument. The other screens now open them from the fragment manager itself. The batch-add members screen should follow the same pattern so there is one consistent way to show a confirmation dialog.

Today the submit button's click block calls PaymentUtils.showDoubleToast and passes supportFragmentManager as the first argument. It then passes the tag "submitTips", the prompt "确定添加选中的成员？", the labels "取消" and "确定", null, and a BatchAddMembersTask(this). Other activities are being switched to an extension showDoubleToast in app.dialog6 that is called on the FragmentManager. I would rather move this screen onto the same call than keep a second entry point alive for one caller. So I change the import from PaymentUtils to the extension and call supportFragmentManager.showDoubleToast with the same remaining arguments in the same order.

The risk is in how the arguments bind. I probably need to check that the extension's overload still takes null and the task in those positions, with the same roles. Other call sites rename callbacks, such as okCallback and cancelCallback, so a positional match could quietly swap cancel and confirm. A test should confirm that tapping "确定" still hands the submission to BatchAddMembersTask, and that "取消" submits nothing.